Several list adapters, including HuiMinListAdapter, look up their item views through a separate `ViewIds` holder, either imported directly or as `R.ViewIds`, instead of the ids Android generates into `R.id`. This is inconsistent and fragile. Every adapter should resolve its row views through the standard `R.id` references.

Right now HuiMinListAdapter imports com.example.com.belviro.ViewIds and, when getView has no convertView, passes `ViewIds.huimin__icon`, `ViewIds.shopName` and `ViewIds.shopContent` to findViewById on the inflated huimin_list_item_layout row. Other adapters use the same indirection. Some import `ViewIds` directly and others write `R.ViewIds.xxx`. Either way the ids come from something other than the `R.id` class that aapt generates from the layouts. If that holder drifts from the real ids, findViewById can return null or the wrong view, and the row breaks. The clean fix is to point straight at `R.id.huimin__icon`, `R.id.shopName` and `R.id.shopContent`, then drop the `ViewIds` import, which has no other use in the lines I'm changing here.

I'm doing this as a direct substitution in every adapter: StoreListAdapter, MyExhibitionAdapter, ShareSearchAdaper, JudgeDetailAdapter, JudgeListAdapter, WishBuyAdapter and probably others. I'm not patching the holder because that would keep two sources of truth. The odd double underscore in `huimin__icon` has to match the layout's id exactly, so I'll check huimin_list_item_layout. Once nothing references `ViewIds`, it can probably be deleted. A quick test should inflate a row and assert that the image view and both text views are non-null.